Every screen in the app gets its user-facing text from one shared string resource class, but that class has a short, meaningless name, `afd`. Reading any view, such as the profile screen, the username editor, the trusted-device editor or the mobile-contacts list, you cannot tell that `afd.instance.sendTxt` is a localized label and not some unrelated helper. Please give the class a descriptive name that says it holds the UI strings, and update every reference across the views. Behaviour, string keys and displayed text must not change. This is purely for readability and easier maintenance.

Today the profile view takes all its captions from a singleton reached through `afd.instance`. That covers the field-initialised buttons (`remarkButton`, `messageButton`, `blackListButton` and the rest), the form title passed to `super`, the `OptionItem` row titles, the `LabelItem` texts, the dialog and toast messages in the action handler, and the messages in the 444/445 event branch. Other views use it the same way: `UserNameView`, `TrustedDeviceOperationView` and `MobileFriendView` all read titles and warnings from `afd.instance`. The code works. The problem is that the name gives a reader no hint of what the class is.

I'm renaming the class to `StringTable` and keeping the `instance` field and every member name exactly as they are. A pure rename is the least risky way to get readable call sites. The other option would be a wrapper or a static accessor such as a `get(key)` method. That would mean touching how each string is looked up, and with this many call sites it would be easy to introduce a wrong key. Keeping `StringTable.instance.xxx` means each reference changes only in its qualifier, so reviewing it is mechanical.

In this file every `afd.instance` becomes `StringTable.instance`, with no other edits. In `MobileFriendView` the explicit `import unnamed.afd;` has to become `import unnamed.StringTable;`. For the profile view and the other views I need to check whether they import the class or live in the same package. A stale import would fail the build. The class file itself has to be renamed too, along with its declaration and any self-references inside it.

Beyond the views I'm touching, I have to sweep the rest of the project for `afd` used as a type. A plain text search for `afd.` is risky, because the three letters could appear inside other identifiers, so I'll search for the qualified forms `afd.instance` and `unnamed.afd`. I also want to check whether anything refers to the class by name as a string, for example through `Class.forName`, a resource-bundle loader keyed on the class name, or build configuration that keeps or lists classes by name. A rename would break any of those silently at runtime instead of at compile time.

The string keys themselves do not change: `moveInBl`, `moveOutOfBl`, `deleteContact`, `confirmDeleteFormat`, `sentInviteSucc`, `networkError` and so on. Formatting calls such as `StringUtil.format(..., new Object[] {...})` keep the same arguments, and `ConfirmDialog.showOkCancel` gets the same title and message. The control flow around them stays the same, including the black-list toggle, the add and delete confirmations, and which event handlers are unregistered in `handleEvent`. Nothing about how or when the singleton is initialised should be affected, as long as the `instance` field is carried over under the same name.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test can pin down behaviour. It should construct the profile view and `UserNameView` and check that the form titles equal the `profileTitle` and `modifyWeChatId` values from the renamed table. It should also check that toggling the black-list button sets the label to `moveOutOfBl` and then back to `moveInBl`. That confirms the singleton still resolves the same strings after the rename.